Two things in the ASM intent handling are wrong. When a Register request names an authenticator index that has no authenticator, the manager writes a support log entry but then returns nothing at all: no response and no error status, so the caller is left waiting without a result. That request should end in the generic exception status like other failures. Separately, the conformance log records the request JSON under both the request and the response labels for registration and authentication, so the logged "response" is useless for conformance review. The response entries should contain the actual response.

In `processIntent`, the Register branch looks up the authenticator with `getHyprAuthenticator(request.getAuthenticatorIndex())`. If that is null it calls `HyprSupportLog.addEntry` and then just `break`s. `asmResponse` stays null and the status stays successful. The tail of the method sets no result when `asmResponse` is null and the status is successful, so that path silently returns no result. The comment at the tail even names this case as the one where no result is set. I want the missing authenticator to be reported as a failure instead. Rather than picking a specific ASM status code and building a response inline, I'll keep the support log entry and throw an `IllegalStateException("processIntent authenticator null")`. That lets the existing exception handling around the switch put the request into the generic exception status. I still need to confirm that handler sets the status and returns a result the same way it does for other thrown errors. Because the null-authenticator case no longer reaches the tail, the comment there has to stop citing it, and the comment in the Register branch should describe the new outcome.

The conformance logging in the registration and authentication helpers writes `requestJson.toString()` under both the "AsmRegReq"/"AsmRegResp" and "AsmAuthReq"/"AsmAuthResp" labels. This is a plain copy mistake. The response lines should log `ret.getJsonObject().toString()`. If `ret` or its JSON were null, the call would throw. That happens inside the existing try whose catch ignores failures, so the logging still cannot fail the request. The logging also stays conditional on `HyprConformanceLogger.isOn()` and a non-null request JSON.

Tests should pin down two things. First, a Register request with an out-of-range index must produce a result carrying the generic exception status, and the support log entry with code 65601 must still be written. Second, with conformance logging on, the response entry in the log must match the response JSON and not the request.